The field holding the image's file extension in the topic-publishing screen is called a prefix, yet it stores the part of the path after the last dot and is sent as the image "type". The misleading name confuses anyone reading the upload code. Please rename it so it reflects what it holds, without changing behaviour.

The field imgFilePrefix starts as "jpg". Only a gallery pick changes it, and then it is set to the substring of the file path from the last dot to the end, so a path ending in "photo.png" gives ".png". Later it is sent as the "type" value in the JSON posted to getImageIdUrl. Its comment already calls this value the suffix, so the name is simply wrong. The fix is a pure rename to imgFileSuffix at the declaration, at the gallery assignment, and at the jo.put call. I am not touching the oddities here. The default has no dot while gallery values do, and a path with no dot would make lastIndexOf return -1, which substring cannot take. Changing either would alter what the server receives, so that belongs in separate work.

No other file should refer to this private field, but I'll grep for the old name to be sure. A test should confirm the posted "type" is unchanged: "jpg" for camera shots before any gallery pick, and the dotted extension after a gallery pick.